In the attendance analysis list, class-wise rows whose subject name comes back as JSON null show "null / " instead of the "Class-wise / " label. Rows with a null subject should get the same label as rows with a blank or missing one.

The binding code decides between the subject name and the fixed "Class-wise / " label by checking that `optString("subjectName")` is not null and is not blank after trimming. `optString` never returns null. For a missing key it falls back to an empty string, so that case works. For a key holding JSON null, it probably turns the null into the text "null". That passes both checks, and the row shows "null / " in front of the class name.

I'll test `analysisObj.isNull("subjectName")` instead, which is true for a missing key and for an explicit JSON null. The trimmed-blank check stays as it is, so an empty or whitespace name still falls through to the label. A subject that is literally the string "null" would still be shown, which is acceptable. Tests should cover four cases: subjectName as JSON null, absent, blank, and a real name. The first three should give "Class-wise / " and the last should give "Name / ".